When a signed-in user opens the 稍后再看 (watch later) tab on the profile page and the page resumes while that list is still loading, the list is requested from the server twice. It should be requested once per account. Overlapping load requests should collapse into the one already running, so the server is not hit twice and the list is not loaded twice.

Two callers can ask for the watch-later list almost together. Choosing the tab calls loadWatchLaterTab(false) through what the comment calls AccountSyncCoroutine. Resuming the page calls it with true, because LoginResumeObserver forces a reload. Today the forced call probably starts a second fetch even though the first is still running, which is why the endpoint is hit twice. The fix I favour is for loadWatchLaterTab to return early whenever isWatchLaterLoading is already true, even on a forced reload, since the load already running is for the same account (mid). I need to check that a load for a different mid still goes ahead, and that the loading flag is cleared on both failure and success, or the tab could stay stuck.

The test only adds to the test class. It serves one page with a single item "W1" and sets navData to a logged-in mid 74. It then calls the non-forced and the forced load back to back and idles until loading ends. It checks that the items are exactly ["W1"] and that the server counter reads 1. The counter is an AtomicInteger because the request may be served on another thread.